When a user picks the free-text option in the report list and then cancels that text dialog (back key, left button or tapping outside), the report list stays hidden and the user is stranded. Cancelling should bring the list back so they can choose again.

In DialogSelectListReport, picking the free-text entry builds a second dialog, dlg, shows it, and hides this list. The list is only hidden, not dismissed, so its list and listener stay alive. The left-button handler of dlg calls dlg.cancel(), but nothing ever shows the list again. Back and outside taps probably also end in a cancel. So every cancel path closes the text dialog and leaves the list invisible.

Since all three paths end in cancel, I'll hook one OnCancelListener on dlg that calls show() on this dialog. That is simpler than calling show() inside the left-button callback, which would miss back and outside taps. A dismiss listener would be wrong because a successful submit probably dismisses too and must not bring the list back. I need an import for DialogInterface. A test should check that each cancel path makes the list visible again and that a submit does not.